The AppLovin interstitial adapter keeps its singleton in a field named `ourInstance`. That name reads like an IDE template leftover and clashes with how the field is described elsewhere. It should get a plain, conventional name so the adapter is easier to read and stays consistent. Behaviour must not change.

Right now `AppLovinInterstitial` eagerly creates a private static instance through its private constructor, and `getInstance()` returns it typed as `BaseInterstitialAdapter`. The field is called `ourInstance`, which tells a reader nothing beyond what the type already says and looks out of place next to `sdk`, `adService`, `ad` and `listener`. I am renaming it to `instance`. The eager initialization and the private constructor stay as they are, so the singleton's semantics and the public `getInstance()` signature do not move. I am not changing the pattern itself, for example to lazy holder initialization, because nothing here calls for it and it would widen the change.

The field is private, so the only reference I expect to update in this class is the one inside `getInstance()`. The other adapters probably use the same naming, so I should check them and rename them too for consistency. No new test is needed. Existing tests should still see `getInstance()` return the same non-null object on every call.